In the recommend feed, tapping a live-stream post can crash the app when the post has no doctor or host information attached. The live player should still open with the live id and pull URL, just without the host's name, id, avatar and user type.

When a recommended post is a live stream, the click handler builds an Intent for LivePullActivity. It puts in the live id from getCommunityId and the pull URL from getVideoUrl. It then reads getRealName, getUserId, getAvatar and getUserType straight off doctorInfo. If doctorInfo is null, which is probably possible for some posts from the backend, the first of those calls throws a NullPointerException before startActivity runs.

I'll wrap only the four host extras in a null check on doctorInfo, so the activity still launches with the live id and pull URL. I'm not skipping navigation or showing an error, because the stream itself doesn't depend on the host data. LivePullActivity still needs a look to confirm it copes with missing user_name, user_id, avatar and userType extras, for example by defaulting them. A test should click a live post with null doctorInfo and check that the activity starts with no host extras and no crash. It should also check that a post with doctorInfo still passes all four.